When a test opens a dialog and a short-lived dialog such as a progress dialog then appears and closes, reading the open dialog's text returns nothing, even though the first dialog is still on screen. Tests need to see the dialog that is actually still showing.

Right now dialogText asks ShadowDialog.getLatestDialog() for the single most recent dialog and gives up when it is not showing. If a progress dialog was shown after an alert and then dismissed, the latest dialog is the closed progress one. The alert underneath is still open, but it is never found. The fix is to walk ShadowDialog.getShownDialogs() backwards and take the last one whose isShowing() is true. I'll expose that as a public static helper so other test code can reach the open dialog too. dialogText then keeps its per-package id lookup on whatever dialog the helper returns.

The app shell's private openDialog has the same flaw, so it gets the same backward walk. It also unwraps the dialog's context to its Activity and matches it against the top screen, which this static helper doesn't attempt. A test should pin down that after an alert, a progress dialog shown and dismissed, dialogText("message") still returns the alert's message. It should also return null once every dialog is closed.